The exam flow behind the question page has been reworked. Sections now carry a title, an answering time and a rest time, and the hosting activity exposes a renamed set of calls. The question page fragment still uses the old section fields and activity methods, so it no longer builds against the reworked code.

The fragment needs to work with the new model and keep behaving as before. That means the same section headings, hand-in times, rest-period start times, submit-area refreshes, answer status and submit action. Exams cannot run until this is fixed.

The fragment is a thin view layer. Almost everything it knows about the exam comes from casting `getActivity()` to `ActivityQuestionPageV2`. It asks the activity whether the exam is resting and which section is current or next. It also asks which page is at a position, what the page type is, and it calls back to refresh the submit area or submit the group. It reads `ExamSection` directly for the deadline text: `duration`, `name`, `getEndTime()`, `getNextStartTime()` and `restMinutes`. The activity side now uses `isExamRestPhase()`, `getExamPhase()`, `getFirstPageId()`/`getLastPageId()` and `section.title`. The new controller drives sections by `answerMinutes` and `restMinutes`. So every old call here points at something that has been renamed or folded away.

The fix is a faithful rename, not a redesign. Each old call maps to its new counterpart:
- `isExamResting` becomes `isExamRestPhase`.
- `getCurrentSection` and `getNextSection` become `getExamPhase` and `getNextExamPhase`.
- `getQuestionnaire(position)` becomes `getQuestionPage(position)`.
- `getExamType` becomes `getInitialPageType`.
- `submitCurrentGroup` becomes `submitCurrentItem`.

Both `notifyPageChanged` and the `SubmitResultEvent` handler used to call separate activity methods, `onPageAnswerChanged` and `updateSubmitState`. They now both go through `refreshSubmitArea`, which I take to be the single place that redraws the submit controls. The answer-status lookup probably no longer lives on the activity, so `getAnswerStatus` goes straight to `ExamAnswerManager.getInstance().getPageStatus(score)`. That is one less hop, and I still need to check that the manager's status matches what the activity used to return.

There are two answer-sheet accessors. `createAnswerSheet` maps to `getAnswerView`, and `getAnswerSheet` maps to `getAnswerView2`. The "2" name is unclear, but I keep them separate instead of pointing both callers at one method. The old code clearly distinguished creating a sheet from fetching an existing one. Merging them could change whether a sheet gets created for a page that has none yet. I'll confirm in the activity which of the two creates lazily.

On the section fields, `duration` becomes `answerMinutes`, `name` becomes `title`, `getEndTime()` becomes `getAnswerEndTime()`, and `getNextStartTime()` becomes `getRestEndTime()`. The display rules stay as they are. When `answerMinutes` is zero or less the section has no deadline, so the hand-in line is hidden. The next-group button text adds `60 * 1000 * restMinutes` to the answer end time, so a 10:00 end with 15 rest minutes still reads "10:15". During rest, the time line shows the next section's title and `getRestEndTime()`, and only when `restMinutes > 0`. After the last section, "考试结束时间" uses `getRestEndTime()` as well.

The button text computes its time from the answer end time, while the rest text uses `getRestEndTime()`. The controller stamps `restStartTime` when a rest begins. So these two values could differ slightly if `getRestEndTime()` is based on the actual rest start. That is worth checking against the `ExamSection` implementation so the two labels agree.

Other code changes in step: the activity's navigation list and the page range now use the new page-id getters. The `onExamAlreadySubmitted` path now sets the status and enables pages through the new session calls. Any other fragment or adapter still calling the old activity names needs a look too.

A test should pin down the following:
- With `answerMinutes > 0`, `timeText` shows the section `title` and the HH:mm of `getAnswerEndTime()`.
- With `answerMinutes` of zero, the line is hidden.
- In rest, the text shows the next section's title followed by "（休息中）" and the `getRestEndTime()` time.
- The next-button label adds rest minutes to the answer end.
- A submit-result event leads to a submit-area refresh and updates the adapter mode.